In the share-camera screen's share handler, the view-permission checkbox value lives in a local named `view1`. The name is unclear and reads like a stray duplicate. It should be renamed so the rights passed to the share request read plainly, with no change in behaviour.

Right now the handler in ShareCameraView reads four checkboxes from `rightsCombobox` into Boolean locals. Three of them have clear names: `audio`, `archive` and `setup`. The view one is called `view1`, which suggests a numbered copy of something and hides that it means "may view". It is then passed to `presenter.requestShare` together with `whom` and `health`. I'm renaming it to `canView`. I'm not using plain `view`, because in an Android screen that name would probably clash with, or be confused with, a view field or parameter.

Only the declaration and its one use in the `requestShare` call change. The argument order stays the same, and so does the text-clearing and unchecking that follows. I'm making the same kind of pass over other files with numbered or positional names. Because this is a pure rename, no test needs to change. Any existing test of `requestShare` arguments should pass as before.